Several hero members in Character are named for something other than what they hold or do. The method that loads a hero's save, stats and textures sounds like it sets a weapon type. The experience-threshold method is called a range. The three stat bonus fields are shuffled: the "defense" bonus is really attack. The names should say what they mean, so the code and the tests read correctly.

Character has several misleading names. setWeaponType(kind) is what the selection menu, the tutorial reset and every test setUp call to load the hero (save, stats, model textures). updateRange() returns the experience cost of the next level. It is used by tryLevelUp, by the experience bar and by the info panel. The bonus fields are worse. computeAttack adds bonusAttro into a value that its own comment admits is HP. SaveManager writes bonusDefense, bonusMagic and bonusAttro into slots 1 to 3. In the pickup test, the attack charm is asserted to raise bonusDefense. So bonusDefense holds attack, bonusMagic holds defence and bonusAttro holds HP. A "despite the name" comment only patches this. Renaming fixes it at the source.

This is a rename only, with no change in behaviour. SaveManager must keep the same slot order, with attack in 1, defence in 2 and HP in 3, or existing saves would load into the wrong stats. Every caller moves to the new names: GameCanvas, GameMenu and the Battle, ManagementBattle, Purchase and Enemy tests. In this test class, setUp and the level-up threshold test move to the new method names, and the charm test now reads the attack bonus under its true name. Their assertions stay exactly the same.